Import blocks across the app's Java sources list one class per line, even when several classes come from the same package. This makes file headers long and noisy; the shared model class alone imports dozens of types. A few files also carry comments on top of the code. I want the headers collapsed to package-level imports wherever a file pulls two or more types from one package, and those comments stripped. Nothing the app does should change.

The order-filling activity imports Cabin and Insurance separately from com.melverex.app.pojo, ArrayList and List from java.util, and FillOrderContract and FillOrderView from the flight fill package. Each group becomes one wildcard. Passenger stays a single-type import because it is the only class used from pojo12306, and the same goes for the other lone imports. I am also dropping the class doc comment and the two inline notes. Today those notes say that passenger type "2" means child, "100" means infant, and an insurance id of -1 means none. The checks themselves stay as they are, so counting and insurance selection do not change. The same treatment applies to the contract interface, AppModel, StationStore, ActivityStack and the other activities.

The real risk with wildcards is ambiguity. If two on-demand imports in one file both supply a simple name the file uses, compilation fails. For example, com.melverex.app.pojo.* and java.util.* would clash if the pojo package held a class named like a java.util type. Single-type imports still win over wildcards, so Passenger is safe. I also need to check whether any class in the fill package now resolves differently. No unit test can pin this down; what has to pass is a full clean build, plus a quick run through the flight fill screen to confirm passenger counts and the selected insurance display as before.